When adding a new category position, the "position already exists" check does not reliably catch duplicates for the current month, so the same position can probably be entered twice. Adding a position that already exists this month should show the existing-position message.

The fragment builds a fresh TabelaKategorija from the context and asks readRow for the position, passing getGodina() and getMesec() from that same new object. Nothing has been loaded into it, so those values probably do not hold the current year and month, and the lookup searches the wrong period. readRow is also changing to return TabelaKategorija[] instead of String[], so the local variable has to follow. The length check still works on either array type.

I will take the year and month from the clock through ConsumptionEdit.getCurrentYearFromMills and getCurrentMonthFromMills with System.currentTimeMillis(). Those helpers already exist, and the object's own getters have no meaningful state at this point. I still need to confirm that the month numbering matches how rows are stored, whether zero-based or one-based. A test should insert a position for the current month, then try to add it again and expect the pozicija_exists toast.